In the main activity's menu-moving code, the transition that animates the advice menu is named `holdScan`. The name has nothing to do with what it does, which makes the code confusing to read and maintain. It should carry a name that says it drives the menu transition, with behavior unchanged.

In `movingMenu`, an `AutoTransition` is created and stored as `holdScan`. A `TransitionListener` is attached to it, and it is later passed to `TransitionManager.beginDelayedTransition(mClMain, ...)` inside the `mCusAdviceMenuView` block, where a `ConstraintSet` is cloned from `R.layout.activity_main` to reposition the menu. Nothing about it relates to scanning or holding. The name was probably carried over from other code, and it suggests a purpose the transition doesn't have. I'll rename it `menuTransition` so that the listener setup and the `beginDelayedTransition` call both read clearly.

This is a pure rename of a local `val`. Both uses, the `addListener` call and the `beginDelayedTransition` argument, have to change together. Since the variable is local to `movingMenu`, nothing outside the method is affected. The listener body, the constraint logic and the `isFragmentChange` handling stay as they are. I'm not adding a test, because behavior is identical. A compile plus a quick manual check that the menu still animates is enough.